The AP key screen's two actions do the wrong things. Its save action opens the AP's key and its refresh action deletes the key. The screen really needs save to delete the AP from its gateway and refresh to remove an AP that was shared to this account. Until these actions reach the right backend operations, users cannot delete or unshare an AP from this screen.

Right now ApKeyPresenter2 sends both actions through the AP key provider. saveAp calls openKey with deviceId and apInfo.getApId(), and refreshAp calls deleteKey with the same ids. The class comment also says the presenter "opens or deletes the key". Neither matches what the screen is for. saveAp should delete the AP's linkage from its gateway, and refreshAp should remove the shared AP from the account. So the fix is to send saveAp to the AP net provider's deleteLinkage and refreshAp to the device net provider's removeDevice. Both keep the existing callbacks. I could add new key-provider methods instead, but these operations belong to the AP/device networking layer, and the result handling (onStart, success, error tips) is already shared and only needs the call target changed.

The ids stay the same: deviceId comes from the bundle and the AP id from apInfo. That means apInfo still has to be set by parseKeyBaseBundle before either action runs. I still need to check that removeDevice accepts a (deviceId, apId, callback) signature and treats the pair as the shared AP's identity. The field names openKeyCallback and deleteKeyCallback no longer describe what they do, but renaming them can wait. I'll update the class comment and the refreshAp comment. A test should confirm that saveAp calls deleteLinkage and refreshAp calls removeDevice with the bundle's deviceId and apInfo's id, and that they no longer call openKey or deleteKey.